The account-security tests are flaky or wrong about navigation after login. The password-login helper assumes that leaving the login screen means the user is logged in. The SMS-login-then-set-first-password test just lets the home screen settle. Without a location fix, though, the home tab first opens a city list that the test never handles. The test also expects to land on the main screen after setting the password. The tests should wait for what actually matters and handle the city prompt, so they pass reliably.

Right now the logIn helper clicks tv_next, waits until the top activity is no longer LoginZh2Activity, and only then asserts isLogined(). That orders things wrongly. The screen can change before the login flag is set, or the flag can be set while some other screen sits on top. The thing the test really cares about is the login state, so I'll wait directly on MyApplication.getInstance().isLogined(). That drops the dependency on screen transitions altogether.

In afterAnSmsLoginTheHomePromptLeadsToSettingAFirstPassword, starting MainActivity and calling settle() skips a real step. With no location fix in the test environment, the home tab pushes SelectDefaultCityActivity. That screen then sits over everything that follows. I'll poll with device.pass(1) for a bounded 20 iterations until that activity is on top. Then I'll assert it is there, so the test fails clearly if the prompt changes, and press back the way a user would leave it. A bound keeps the test from hanging if the city screen never appears.

After the passwords match and tv_setting_password is clicked, I currently wait for MainActivity on top. But finishing SettingPasswordActivity may reveal whatever sits beneath it, which probably isn't always MainActivity. What I want to pin down is that the settings screen closes on success, so I'll wait until the top is no longer SettingPasswordActivity. The later re-login with "first123" already proves the password took effect. The new import for SelectDefaultCityActivity is the only other edit needed.